The girls list activity has grown noisy with redundant local variables. Each country branch in the setup code creates a named Handler local (handler2 through handler6, with several branches reusing handler2) that is used only once to post a delayed updater. In the ad-closed callback, a second Bundle reference is assigned from the extras bundle in every branch and used only to add the phone number. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour: the same updaters start after the same delay, and the detail screen gets the same extras.

Right now, when the activity sets up its list, it checks CountryListActivity.selectedCountry against the values 0 through 8 in separate if blocks. Each block builds a GirlListAdapter from that country's arrays, sets it on girlsListView, and then declares a final Handler local just to call postDelayed once with that country's updater runnable and a 1000 ms delay. The names are inconsistent: handler4 for Indian, handler5 for Pakistani, handler6 for Canadian, handler2 repeated for Australian through Spanish, and handler3 for Belgian. The numbers mean nothing, and the repetition makes the blocks look as if they differ when they do not.

None of these handlers is referenced again, so keeping the reference adds nothing. Chaining new Handler().postDelayed(...) directly does exactly what the code does now: it creates a Handler on the current thread's looper and posts the runnable. The runnable class, the 1000 ms delay and the adapter setup all stay the same. I'm keeping the no-argument Handler constructor instead of switching to one that takes an explicit Looper. That would be a separate, arguably worthwhile change, but it is outside this cleanup and I don't want to mix behaviour-adjacent edits into a readability pass. I'm also not turning the if chain into a switch or a lookup table. That would be a bigger refactor touching the adapter construction too, and the goal here is narrower.

In onAdClosed, the code declares Bundle numberBundle and String number. Each branch fills extrasBundle with image, name, age and city, then assigns numberBundle = extrasBundle and sets number from the matching array. After the chain, numberBundle.putString("number", number) runs, and then extrasBundle goes onto the intent. Since numberBundle always points to the same object as extrasBundle, the alias adds nothing. I'll drop it and put "number" straight into extrasBundle. The final else covers the Belgian case and assigns both values, so removing the alias leaves no path where something is unassigned. number stays a plain local, still definitely assigned on every branch, so the compiler keeps accepting it.

On edge cases: the "number" key still lands in the same bundle before callDetails.putExtras(extrasBundle) and startDetailActivity(callDetails), so the ordering is unchanged. Any selectedCountry outside 0 to 8 still falls into the else and uses the Belgian arrays, as it does today. I'm not changing that here, though it may deserve attention separately.

Nothing else needs to change. The Handler and Bundle imports are still used, and the updater runnables and adapter are untouched. After the edit I'll check that no other code in the file referred to handler2 through handler6 or numberBundle. Both were method locals, so that should be true.

For testing, the behaviour to pin down is that for each selectedCountry value, the matching updater runs after the delay and the adapter is built from the right arrays. With a Robolectric-style test I'd advance the main looper and assert the list refreshed. For the ad-close path, a test should set selectedCountry, trigger onAdClosed for a position, and assert that the started intent's extras contain image, name, age, city and number matching that country's arrays at that position. It should also include one case where selectedCountry falls through to the else branch.